The question views don't compile together. They import QuestionView from mismatched packages. NumericRatingView also builds and clears its chips with a chip class that no longer matches the shared selection chip. I want the rating view to build against the shared question-view contract and the current chip type, so the questionnaire module compiles again.

NumericRatingView imports QuestionView from questionnaire.QuestionView. Its other builder types, such as Dimens, QuestionActionListener and ResponseChangeListener, already come from app.questionnaire.builder. Sibling views point at a mix of questionnaire.QuestionView and builder.QuestionView. The interface now lives in app.questionnaire.builder, next to QuestionActionListener and ResponseChangeListener, so I am pointing every view at that one package instead of keeping per-view copies.

The view also creates ChipView instances when it rebuilds options. It type-checks for ChipView in clearSelection. Both places have to move to SelectionChipView together. If only one moves, the `is` check never matches and clearSelection silently leaves chips selected.

I still need to confirm that SelectionChipView inflates a child with the id ViewIds.chipText, because the label lookup depends on it. The other views change alongside this one: their listener calls move to onRouteEvent and onResponseChanged.

A test should check two things. Selecting a chip and then calling clearSelection should leave every chip unselected. The option labels should still show value plus one.